The daily repeating alarms set up in the splash screen activity spell out their repeat interval as a hand-multiplied millisecond count. That magic number is hard to read and easy to get wrong. The alarms should keep repeating once a day, with the interval stated in a clear, self-explanatory way.

In SplashScreanActivity there are two places that call am.setRepeating with AlarmManager.RTC_WAKEUP, a start time from calendar.getTimeInMillis(), and a repeat interval written as 1000 * 60 * 60 * 24. That product is one day in milliseconds, so the behaviour is right. The trouble is readability: a reader has to work the arithmetic out to confirm the intent, and the literal is duplicated. The platform already offers AlarmManager.INTERVAL_DAY for exactly this, so I'll use it at both call sites rather than add a local constant of my own. It is a long and equals the same value, so timing does not change.

Nothing else in these methods needs to change, and the PendingIntent and trigger time stay as they are. Other hand-written intervals elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test would only need to check that each scheduled alarm still repeats every INTERVAL_DAY.